Several device settings fragments, such as the Bevel EU, Bevel US and switch screens, filter out error -3002 in their onError overrides by comparing against a bare number. Nobody reading this can tell what the number means, and it could drift from the central error definitions. Behavior must stay the same.

In BevelEuSettingsFragment the anonymous callback's onError drops errorCode -3002 and passes every other code to super.onError. The comment says only that -3002 is swallowed, not why. The same hardcoded -3002 appears in BevelUsSettingsFragment and SwitchSettingsFragment. ErrorManager in utils.errormanagement already names this code DEVICE_UPDATE_IS_NOT_CONNECTED, as the usages show, so I reference that constant instead of the literal and import ErrorManager in each fragment. I could instead add a private constant per fragment, but that still duplicates the value three times. Pulling the filter up into DeviceSettingsFragment is a bigger change in behavior than this cleanup needs.

The condition stays a plain inequality, so the logic does not change. This holds only if the constant's value is -3002, which I should confirm in ErrorManager before relying on it. A test should check that this code does not reach super.onError and that any other code, for example -3001, still does.